When a doctor measures a patient's temperature, closes the consultation screen and opens it again with "/hm open", the measured reading should still be shown with its status instead of being lost. The antipyretic should also act on the patient over time rather than the instant it is injected, so treatment feels like real medicine.

Right now the temperature line and "TEMP. OK" show up after "FECHAR", while only the "(LSO)" temperature line is checked right after the measurement. Because a fresh "/hm open Bia" probably rebuilds the screen from scratch, they likely vanish on reopen. Measured vitals probably need to live on the patient's record, or on some server-side state the screen reads when it opens. That beats caching them in the client screen, which is thrown away on close. My test reopens the screen and checks for the same two strings.

The antipyretic currently appears to take effect at once, since the test asserts `symptomsSuppressed()` on the record right after the injection. I want its effect to unfold over ticks. So I drop that immediate assertion and advance 40 ticks before checking that active effects are cleared and pneumonia stays at 3. I also tick 40 after the saline shot, whose hydration gain to 16 is still checked right away. That lets any in-progress treatment settle before the next injection. Whether 40 ticks is enough depends on the timing I pick, so the test must match it.